SubButton, like several other custom widgets, dialogs and adapters in the library, gets its layout and styleable attribute IDs from separate holder classes: LayoutIds and StyleableIds in the app.resources package. Elsewhere there are also classes named LayoutIds, ColorIds and StyleIds in other packages. These duplicate what the generated resource class com.pelnono.xxrcw.R already provides, and they can drift out of step with the real resources. Layout, styleable, color and style references should come straight from R, so there is one source of truth and the holder classes can eventually be dropped.

Right now SubButton inflates its content with LayoutIds.layout_button_sub_title into itself with attachToRoot true. It looks up its child views through IdIds and reads its custom attributes through StyleableIds.SubIconButton_Style and the matching index constants: title, subtitle, icon_refernce, subtitle_background and subtitle_textcolor. Those holders mirror entries that the generated R class already has. Keeping a second copy means every new attribute or layout has to be added twice, and if the order of a styleable array changes without the holder being updated, an index silently reads the wrong attribute.

I'll import com.pelnono.xxrcw.R and switch the layout and styleable references to R.layout and R.styleable. The attribute names stay exactly as they are, including the odd spelling icon_refernce, because they have to match the declared attribute. The defaults also stay the same: 10000 for a missing icon and 0 for background and text color, which the setters skip. I'm leaving the IdIds view lookups alone for now. Moving those is a separate step, and keeping this change to layouts, styleables, colors and styles keeps it reviewable. The same swap applies to MenuItemButton_Horizontal, IconButton, MenuAdapter (layout_menu_item and the white fallback color), DialogListAdapter and AlertDialogBuilder (its layout and AlertDialogStyle). Other callers of the old holders still need a look before those classes can go.

A test should inflate SubButton from XML with each attribute set and check that the title, subtitle, icon, subtitle background and text color are applied. It should also inflate it with none set and check that the layout defaults remain. Dialog and adapter smoke tests should confirm that the layouts inflate and that the style resolves.